The versatile tool's use-on-block code works, but it is hard to read and maintain. The tilling path wraps a single consumer in a pair with a predicate that always returns true. The copper wax and scrape branches fire raw level event numbers (3004, 3005). A local name is misspelled ("uncoorroded"). The till-state helper ends in a redundant null check. Lambda parameters are named "consumer" when they are actually the user. I want this cleaned up with no change in behaviour, so that later edits to the tool are less error-prone.

Right now, when a till state is found, the tilling branch builds a Pair whose first element is a predicate that always returns true and whose second is the consumer returned by class_1794.method_36988. It then unpacks both, tests the predicate, and only inside that test plays the sound, applies the change on the logical server, charges durability, and returns class_1269.method_29236(level.field_9236). Because the predicate always accepts, the test is dead structure. That is the root of the clutter: it reads as though tilling could be vetoed when it never can.

My plan is to drop the pair and the predicate and call method_36988(blockState).accept(context) directly inside the !level.field_9236 guard. The sound still plays on both sides, and the return still depends on field_9236. I also want to reuse the existing player local rather than fetching context.method_8036() again as player2. I need to check that player is taken from the same context earlier in the method. The uses around class_3222 and the first method_7956 call suggest it is, but I'll confirm. I considered keeping a predicate in case of future conditions, but tilling already only happens when evaluateTillState returns non-null, so that method is the right place for any future condition. With the predicate gone, the Pair, Predicate and Consumer imports become unused and go away.

For the copper handling, the literal 3004 and 3005 passed to method_8444 should become named constants from class_6088, which I expect holds the level event ids. I need to confirm that field_31157 is 3004 and field_31158 is 3005 before swapping them, since a mismatch would silently change particles or sounds. The misspelled uncoorroded local becomes uncorroded. That is purely a rename within the method.

Smaller points come next. The instanceof check on class_3222 can use a pattern variable, which removes the cast. The lambdas given to method_7956 receive the user entity, so I'll name their parameter user instead of consumer or consumer2. At the end of evaluateTillState, an if/else that returns null when newState is null and newState otherwise is just return newState, since null still means "no till" for the caller.

As for edge cases: with a null player, the sound call now receives player directly. Before, it received player2, which came from the same context, so nothing changes. Durability is still skipped when there is no player. On the client side, the sound plays, nothing else happens, and the return value stays the same. The fall-through when blockState is null still reaches the pass-through return.

Tests should fix the observable behaviour rather than the structure. Tilling a valid block on the server should change it to the expected state, play the till sound, cost one durability with a player and none without one, and return a consuming result. On the client it should only play the sound. Unwaxing and scraping copper should still emit events 3004 and 3005 respectively with the unwaxed or de-oxidised state. A non-tillable block should still pass. Any other callers of these helpers probably need no change, but I'll check.